The promotion lookup in IAPUtils calls the RxJava chain through single-letter methods (c, d, b, a) rather than the real operator names. These names are unclear and hard to check. The chain should use the proper RxJava operators so it reads clearly and matches the rest of the codebase. Its behaviour should stay the same.

Right now the method builds a SettableFuture and then calls IAPPayloads.loadPayloads(). It chains .c with a Consumer that walks each payload's subItems looking for editingGuid, and it sets NO_PROMOTION when nothing matches. After that it chains .d with future::setException, .b with Schedulers.io(), and .a with RxSchedulers2.defaultObserver(). The single-letter names are unclear, and the same kind of names are being swapped out in IAPWebStoreHelper, where .b becomes subscribeOn. From the argument types I read them as doOnSuccess, doOnError, subscribeOn and subscribe, so I'm giving them those standard names. The lambda bodies, the scheduler and the observer stay exactly as they are.

I'm keeping the explicit Consumer casts so overload resolution doesn't turn ambiguous. Since loadPayloads() appears to be a Single, I need to check that doOnSuccess exists on its return type. Other call sites probably need the same renames. A test should check that a matching guid resolves the future with the expected promotion, that no match gives NO_PROMOTION, and that an error reaches the future as an exception.